The example device type's only action is labelled "Ping", but it does not ping anything. It asks whether to save or discard pending changes, then shows the host the configuration targets. The label should say "Show Target", and the device manager check should expect the new label.

DeviceManagerCheck looks up the example configuration type through RemoteConfigurationsManager. It then checks three things: that the type's name is "Example device", that it has exactly one action, and that this action's text is "Ping". The action class is being renamed from PingAction to ShowTargetAction because its real job is to resolve pending changes and then show the configuration targets. The text that users see, which comes from the extension registry, probably needs to become "Show Target" as well. Once it does, this check's string comparison will fail unless I update it.

I only need to replace the expected text literal. The null check, the name check and the one-action check stay as they are, as does the working-copy part that follows. I still need to look at the registry declaration, probably plugin.xml, to confirm that the label and class reference match the new name. The check should pin down that reading the type from the registry gives exactly one action labelled "Show Target".